The second argument of setDescription on the discover screen is named "description", but it is really a link. The fragment stores it in descriptionLink, while the title is what goes into descriptionText. That name misleads anyone who reads the view interface, its view state, or the replay command. The parameter and the stored field should be named for what they hold, so the API matches its real use.

Today DiscoverView declares setDescription(String title, String description). DiscoverScreenFragment sets descriptionText from the title and stores the second value in descriptionLink. So the "description" string is never shown as text. It is the link. DiscoverViewState builds a SetDescriptionCommand that keeps both values as public final fields, title and description. It passes them on to each attached view and replays them through apply. The misleading name therefore runs through the interface, the view state's method, the command's field and constructor, and the class comment that calls them a pair.

This is a pure rename, and I keep the whole chain consistent: the interface, the fragment override, the view state method, the command field and constructor, apply, and the comment. The command stays under the "setDescription" tag with AddToEndStrategy. The call order of beforeApply, the hasNotView check, the view loop and afterApply stays the same, so the behaviour does not change. The field is public, so anything that reads command.description directly still needs a look. Callers that pass arguments by position are unaffected. A test should check that a replayed command still hands the same title and link to a newly attached view, in that order.